The main activity still wires itself together with bare literals. Bundle and intent keys are written as inline strings, menu entries are matched by raw integers in the selection switch and in the notification handling, and the back key is checked against the number 4. None of this says what it means, and a typo in a key or a renumbered menu entry would fail quietly. The goal is for every one of these places to use the names already defined for these keys, menu entries and key codes, with no change in behaviour. The drawer setup should also stop doing redundant work.

The activity currently uses literals everywhere it talks to other screens. It passes the choose-screen type under the string "choose_view_type" and the edit flag for AboutActivity under "EXTRA_TO_EDIT". It compares viewID to 0 to decide whether a notification goes to the good-thing screen. In selectItem it switches on 5, 6, 7, 8, 12 and 13. In onKeyDown it checks keyCode == 4, with a comment explaining that 4 means back. The receivers read the same strings separately, so the two sides only stay in agreement by convention. The numbers in the switch are the same values the MENU_ constants in AppConstants hold; its own doc comment says convertNotificationToView returns numbers equal to those constants.

I want each literal replaced by a name owned by the side that defines its meaning. Argument and extra keys belong on the receiving class, so FragmentChoose exposes BUNDLE_VIEW_TYPE and AboutActivity exposes EXTRA_TO_EDIT. The same sweep covers FragmentSomethingGood, FragmentYourInfoPreview and FragmentYourInfoEmpty, which build FragmentChoose arguments the same way. Menu ids come from AppConstants.MENU_*, and the back key becomes KeyEvent.KEYCODE_BACK. I could also turn the menu ids into an enum, but the drawer, notifications and settings all pass plain ints around. An enum would spread the change much further than a cleanup needs.

The constraint that matters most is that switch case labels must be compile-time constants. Every MENU_ constant I use has to be a static final int with a literal initializer. Each one must also equal the number it replaces: MENU_MY_GOALS 5, MENU_STATISTICS 6, MENU_ABOUT_GARROTRO 7, MENU_SETTINGS 8, MENU_SUBMENU_RELAXATION_EXERCISE 12, MENU_PODCAST 13, and MENU_MY_GOOD_THING 0. Two constants sharing a value would break the build through duplicate labels, which is a useful check. A silent shift in a value would not be caught, though. The key constants likewise must keep the exact strings "choose_view_type" and "EXTRA_TO_EDIT", or the receivers will read defaults. KEYCODE_BACK is 4, so the back handling keeps its current meaning. I'll shorten the comment there, since the name now explains itself.

There is also a second mDrawerLayout = (DrawerLayout) findViewById(R.id.drawer_layout) right before the ActionBarDrawerToggle is built. I am dropping it on the assumption that the field is already assigned earlier during setup. I still need to confirm that assignment runs before this point on every path. If it doesn't, the toggle would be built with a null layout, and the later closeDrawer calls would fail.

Alongside this, AppConstants gets the same treatment. LIST_SETTING_ORDER lists its LIST_SETTING_ constants instead of 0 to 5. convertNotificationToView returns MENU_ ids by name, and its comment says unknown types fall back to MENU_MY_GOOD_THING. That fallback is exactly the case my viewID check relies on. The initializer of LIST_SETTING_ORDER now refers to constants declared below it in the class. That works only because they are compile-time constants, which is worth keeping in mind. Other callers that still pass "choose_view_type" or other bare keys probably exist and should be swept up too.

A test should pin down that behaviour stays the same. The MENU_ constants should keep their numeric values, and convertNotificationToView should return the same ids as before, including the MENU_MY_GOOD_THING fallback for unknown types. The key constants should equal the strings their receivers read. Selecting the goals, statistics, about, settings, relaxation and podcast items should still open the same screens. A back key press should still close the question window before anything else happens.